The data-binding classes for video cards, tabs, suggestions and similar items keep their click callbacks in a field typed as an unclearly named class from the Material date-picker package. That is confusing and ties list bindings to an unrelated component. The callbacks should use a clearly named type that fits the binding code, and click behaviour must stay exactly the same.

Today VideoCardItemBinding declares clickCallback as com.google.android.material.datepicker.tRqLlzqvtJ_2. It builds it as (1, 1, this) just before A9FVdSEHz4 runs. The same type appears in TabItemBinding, TextActionBinding, CardViewBinding, SuggestionItemBinding, CardItemBinding3, ButtonListBinding2, WebTabItemBinding and VideoCardBinding. The name says nothing about the job, which is to hand a source id back to the binding's listener. Its package suggests a date picker, which these item layouts do not use. I plan to give the type a descriptive name, CallbackClickListener, and change every field and constructor call to match. I will not wrap the old class, because a wrapper would keep the confusing dependency in place.

The class has to be moved or renamed. Some files import it today, so those imports go away, and probably no new import is needed if the type sits with the bindings. Any remaining users still need a check. The arguments must stay the same: 1 and 2 are the source ids that onClick and onItemClick switch on. Creation must still come before the first rebind pass. A test should confirm that clicks still reach the listener with id 1, and with id 2 for the second listener in WebTabItemBinding and VideoCardBinding.